The trip map shows the route and its start and end markers, but not the stops along the way. Riders cannot tell where the vehicle actually stops or which stop is which. The map should mark every stop served on the trip with a stop icon and the stop's name, so a stop visited several times, such as "Bila Hora", appears once per visit.

Today the map test expects the markers to hold just the trip ends. assertEnds takes the first marker as the green start and the last marker in the list as the red end. Once I add a stop marker for each served stop, the marker list order will probably no longer put the red end ball last, because stop markers may be added after it. So the test should stop relying on list position for the end. Instead it should search for the marker whose icon is marker_ball_red, and then check that marker's snippet. The green start can stay as the first marker, since the start is presumably still added first. That check needs a look once the drawing order in the fragment is settled.

On the production side, the fragment has to add a marker with R.drawable.ico_stop, titled with the stop name, for every stop on the trip. The test then counts ico_stop markers titled "Bila Hora" and expects 4 in the fixture. That pins down that repeated visits to the same stop each get their own marker rather than being merged.